The new ESIA authorization screens (for EBS verification and for registration) and the biometric start screen need router calls the app's Router lacks. They must hand a verification result back to the calling app, restart verification for a request and open the ESIA registration screen.

Today the app's Router, which extends the Cicerone router, offers openAppUpdate, openVerification and returnResult, plus inherited calls such as navigateTo. The new screens use other verbs for the same actions. Handing back a VerificationOutput is spread over sendOutput, openScreen (retrying a request) and closeDialog (cancelling the error dialog). Starting verification for a VerificationInput goes through openInput, openScreen and replaceScreen. I don't want a second navigation path with its own behaviour, so each of these becomes a one-line delegate: output calls go to returnResult through sendOutput, input calls go to openVerification, and openEsiaRegistration goes to navigateTo. The Router is open, so an override of openVerification is probably followed by all the aliases too.

I still need to confirm that openVerification really closes the current screen, since replaceScreen only holds as a "replace" if it does. The two openScreen overloads differ only by parameter type, and VerificationOutput and VerificationInput are distinct, so resolution stays unambiguous. The fragments also need inject entries in AppComponents, and BaseFragment needs the properties they read. A test should check that every output alias issues the same result as returnResult, every input alias issues the same commands as openVerification, and openEsiaRegistration forwards to the given screen.